The HTTP client factory builds its clients using raw string parameter names and generic local variable names. The WAP proxy branch routes traffic by setting a parameter under the literal string "http.route.default-proxy". The default branch sets its timeouts through the literal strings "http.connection.timeout" and "http.socket.timeout". A mistyped key fails silently: the setting is ignored, and nothing catches it at compile time. The client construction should refer to these settings by the library's named parameters and use clearer variable names. Proxy routing, the 30 s timeouts, the buffer size and redirect behaviour must all stay as they are.

The factory has three branches. In the WAP proxy branch, it builds a BasicHttpParams. It sets 30000 ms connection and socket timeouts and a 102400-byte socket buffer, and turns redirecting on. It then sets a default proxy of 10.0.0.172 on port 80 under the literal key "http.route.default-proxy" and hands the params to DefaultHttpClient. In the plain branch, it creates a DefaultHttpClient and puts the two 30000 ms timeouts into its params under literal keys. The variables localHttpParams and localHttpHost say little about what they hold. The real weakness is the string keys: if one is misspelled, the library quietly ignores it, and the client connects directly or waits without a limit.

I'll swap the literals for the library's own names. ConnRoutePNames.DEFAULT_PROXY replaces the proxy key. CoreConnectionPNames.CONNECTION_TIMEOUT and SO_TIMEOUT replace the timeout keys in the default branch. I'll also rename the variables to params and proxy. Another option is to use the HttpConnectionParams setters in the default branch, the same way the proxy branch does. That would work too. But using the named parameter constants keeps the change limited to removing the raw strings, with no change to how values are stored. The timeout values are boxed Integers in both forms. The comment in the default branch mentions "raw parameter names", so I'll reword it to match. The branch before these two, which ends in an anonymous callback, is not touched here.

Behaviour should not change. The constants should resolve to the same strings the code uses now, though that is worth confirming against the bundled HTTP library. A test should check three things. For a WAP proxy context, the client's params return the 10.0.0.172:80 HttpHost under DEFAULT_PROXY. The default client reports 30000 for both CONNECTION_TIMEOUT and SO_TIMEOUT. The proxy branch still has the buffer size and redirect settings.